The configuration classes don't agree on how they expose a fresh default instance. Some have `default()`, some `defaultConfiguration()`, one has `defaults()`, and some use a `default` property getter. Callers have to remember which form each class uses. I want one consistent way to get a new default instance of every configuration section.

This serializer falls back to `LoyaltyConfiguration.defaultConfiguration().walletConfig.bottomSegmentStaticImage` in two places. One is when the type string is neither "None" nor "Remote". The other is in the catch block that logs the exception. Across the config package the factory for a fresh instance has several shapes: `default()`, `defaultConfiguration()`, `defaults()`, and a computed `default` property that the doc comments say is built anew on each read. The property form looks like a shared value even though it isn't, so I'm settling on a single function name, `createDefault()`. A function makes the new-instance-per-call behaviour obvious. The name also avoids `default`, which reads oddly at call sites.

Renaming on `LoyaltyConfiguration` means every caller has to move at the same time. That includes this serializer, the card background serializer, the `AppConfiguration` constructor defaults, and probably tests and other modules that I still need to search for. Behaviour should stay the same. A test should check that an unknown type string and a malformed payload both still decode to the default bottom segment image.